The trace log and its directory are currently world-readable and world-writable. Log lines also break when a message contains quotes or backslashes, because the message is dropped into the JSON text as-is. Access should be limited to owner and group, and every line should stay valid JSON.

Right now SunmiTrace creates the parent directory with mode 511 (0777) and the log file with 438 (0666) through FileUtils.setPermissions. That lets any process read or rewrite the trace. Dropping the "other" bits gives 0770, which is 504, and 0660, which is 432. I'm keeping the owner and group arguments at -1 so ownership stays unchanged. I still need to check that whatever reads these logs runs as the owner or the group.

The second problem is the formatting. The entry is built by passing msg straight into String.format with the createjson template. A quote or backslash in msg then corrupts the JSON. I'll escape backslashes first and quotes second, so the backslashes added for quotes don't get doubled. Wrapping msg in String.valueOf means a null message prints as "null" instead of throwing. Newlines and tabs are still turned into @& and @# afterwards, as before. A test should log a message containing both a quote and a backslash, parse the resulting line as JSON, and check that the message comes back unchanged.